DisabledFavoriteDetailScreen is an analytics screen key, yet it carries key-manager members (getKeyFormat, parseKey, validate, validateKey, toKeyData) that have nothing to do with screens. Readers are misled about what the class is for. Only screen-relevant members should remain.

DisabledFavoriteDetailScreen extends KeyManager. Besides its list-like stubs (indexOf, lastIndexOf, setValueAt, trim) and getTypeName, it defines getKeyFormat, parseKey(ProtoBytes), validate(KeyMessage), validateKey(KeyFormat) and toKeyData. The five key-manager members are empty or return null. They belong to Tink's key-manager contract, and Tink's own KeyManager already provides that behaviour. Keeping them here makes the screen key look like a crypto component. I'll drop these five and keep the remaining stubs and getTypeName exactly as they are.

I won't just delete them. I'll park them unchanged in a separate class that is not built, so the text stays available for reference. The same treatment is happening to DispatchingFactory's unused cases. Before removing anything, I need to check that nothing in the project calls these methods on DisabledFavoriteDetailScreen or on a KeyManager reference to it. I also need to confirm that KeyManager doesn't declare them abstract, because then removing them would break the build. Compiling the class is the main test. A check that getTypeName and the list stubs still behave the same is worth adding.